Fetching app preferences always overwrites the locally stored sound, vibrate and unlock-distance settings, even when the fetch isn't made by the application itself. This can clobber values the user just changed on the device. Local storage should only be updated when the application itself initiated the call; the returned models should still be filled either way.

Right now, when the response is parsed, the sound (case 1), vibrate (case 3) and unlock distance (case 4) branches each do two things. They call KSUserPreferenceUtil to persist the value locally. They also set it on preferenceModel and userPreferenceDataModel. The persistence runs for every caller. So if this API is triggered from somewhere other than the application's own refresh, probably a screen that only wants to display server values, the server copy silently replaces local settings. The class already has an mIsApiCallFromApplication field, which tells me the origin of the call is meant to matter.

I'll guard only the three KSUserPreferenceUtil save calls with mIsApiCallFromApplication. The model setters stay unconditional so callers still get the full data. The value == 1 rule stays the same: only exactly 1 enables sound or vibrate. I won't restructure the switch. I still need to check whether other cases also persist locally and need the same guard. A test should confirm that with the flag false nothing is saved and the models are still populated, and that with it true all three values are saved.